When the expanded web track list comes back as a new copy, after a screen rotation or after a Refresh that adds an earlier track, the playing track has to stay marked and Next has to carry on from it. This screen's tests do not check it yet.

This test class serves one of several playlist screens. Its tests cover opening with the title and the tracks listed, among other things. Nothing checks what happens to the playing row when the list is rebuilt. Rotation recreates the activity from saved state while the audio service keeps running. A Refresh that puts Song 0 ahead of Song 3 moves the playing track down one row. Either way, matching by index or by object identity could lose the playing track.

I am writing the scenario once in the shared rig as keepsThePlayingTrackInANewCopy so every screen runs the same checks. The rig's screen field cannot stay final, because recreate() has to replace it. The row position is a parameter because the layouts differ. This screen uses 3 and another screen uses 4. The test serves /more.m3u with Song 3 and Song 4 and uses the WebTrackArrays shadow. It pins four things: the row stays activated after rotation, the playlist's current index matches, the marker moves to position + 1 after the refresh, and Next plays Song 4.